The home tab is missing three things. A guest who taps log in goes straight to the log-in screen, and any refresh token left from an earlier session stays on the device. There is no way to reload the home by pulling it down, so points, wallet and the rest stay stale until the tab is reopened. Members whose parkings are covered by an insurance see no insurance-protection banner. The log in should clear the leftover session first and open only once. A pull-down should reload the home. The banner should appear and open the covered parking.

Right now the home composable, oddly named `onStreetBottomSheets`, draws a scrolling `Column` with these parts in order: the header in `HomeContent`, the member's activity cards, the menu grid, the promotions pager and the nearby parkings. The header's `onLoginClick` calls `LoginActivity.start(context)` directly. That bypasses the view model, so nothing can clean up before the log-in screen opens, and a stale `REFRESH_TOKEN` in the settings survives. The home reloads only when it comes into view. Nothing shows an insurance protection, even though the state carries `insuranceProtectionList` and `hideInsuranceProtection`.

For the log in, I want the click to set `goToLoginEvent` in the state rather than start an activity. A `LoginNavigationEffect(context, uiState.value, fragment)` then reacts to that event. It clears the session left on the device, opens the log-in screen and loads the home again. I place it beside the other navigation effects such as `PromotionDetailEffect`. Routing through state matches how the wallet, loyalty and notification clicks already work. It also gives the clearing a coroutine to run in. The event must be consumed, meaning reset to false. Otherwise a later recomposition, or re-entering the tab, would start `LoginActivity` a second time. The `LoginActivity` import then becomes unused here.

For pull-to-refresh, I wrap the scrolling column in Material 3's `PullToRefreshBox`, which needs the experimental opt-in on the composable. Its `isRefreshing` is `uiState.value.isLoading`, and `onRefresh` launches `ReWaterFlowDslInputCache(viewModel, true)` in the view model's scope. The purpose of that name is unclear, but the home already uses it to load itself. Reusing it means a pull reloads exactly what entering the tab reloads. The alternative is `viewModel.refresh()`, which the nearby-parkings section already passes. It probably covers less, so it would not re-read the points and wallet.

Two details matter. If the load never sets `isLoading`, the spinner will vanish at once. If it never clears the flag, the spinner will spin forever, so I need to check both in the view model. The pull also has to reach the box through the `verticalScroll` column's nested scroll. The grid keeps its `heightIn(max = 320.dp)` bound, so it does not take the gesture over. I tag the box `pullToRefreshHome` so a test can pull it.

The insurance banner is a `Card` that sits after the activity cards and before the menu. It shows only when `hideInsuranceProtection` is false and the list is neither null nor empty. When tapped with exactly one protection, it sets `goToUserActivityRouting` to that protection's `actionType` and `identifier`, and `UserActivityEffect` opens the parking's activity. With several protections it only sets `isNearbyLocationLoading`. That is thin, but it is what the banner's existing action does, and I would rather not invent a picker now. The banner needs a new `home_insurance_protection` string and the `com.selvinor.R` import. Its tag is `bannerInsuranceProtectionHome`.

Tests should pin three behaviours. First, a guest starting with a stale refresh token sees it still present before the tap. After tapping log in, `LoginActivity` has started, the token is empty, and `goToLoginEvent` is false again. A further wait must start no second `LoginActivity`. Second, a member's points change on the server between loads, and after a `pullDown` on `pullToRefreshHome` the new figure shows. Third, with one protected parking, the banner appears and tapping it opens that ticket. The fragment test's description needs updating to mention all three.